The connector's data import and export paths carry redundant casts and raw `Future` types. These add noise, produce compiler and IDE warnings about raw types and unnecessary casts, and hide the result type that the worker futures actually return. Clean this up so the code states its types directly and the build is quieter. Runtime behaviour must not change: batch sizing and result collection have to stay exactly as they are.

When results are collected from `executorCompletionService.take()`, the value is held in a raw `Future`. Then `ft.get()` is cast to `DataImportTask.TaskResult`, in both the import loop and the later insertion loop. The export task is a `Callable<DataImportTask.TaskResult>`, so the futures probably already carry that type, assuming the completion service is declared with it. That still needs checking. If it is, I can type `ft` as `Future<DataImportTask.TaskResult>` and drop the cast. If the service is declared raw, the typed assignment will compile only with an unchecked warning, and the declaration has to change too. In the batch-size computation, `(double)batchSize / (double)workerList.size()` only needs one operand as a double, because the int is widened anyway. The `Math.ceil` result is therefore identical. In the export task, the `ProcData.InputTable` cast on `getTable(0)` looks redundant if `getTable` already returns a type with `getColumns()`, but I need to confirm that before removing it.

I am deliberately not refactoring the loops or changing how `futureResults.remove(ft)` works. This is purely about types. An existing test that runs multi-worker import with a non-zero `batchSize` should still produce the same per-worker batch size and the same aggregated `rowsInserted`. A clean compile with fewer warnings is the main check.